The meeting reminder detail screen decides whether the edit and cancel actions are enabled by comparing the invite status to a bare number for "cancelled". This is hard to read and can drift from the status values the invite model defines. Both checks should refer to the model's named cancelled status, with no change in behaviour.

Two conditions in MeetRemindDetailActivity enable the edit and cancel text views with the dark colour and make them clickable. The edit check requires that the person is not deleted, that getStatus() != 2, and that getBeginTime() is not overdue. The cancel check uses the same first two tests but looks at getEndTime(). Otherwise the views get a different colour and become unclickable. The literal 2 means "cancelled", but nothing at the call site says so. If the invite model's status codes ever change, these checks would silently go out of step.

No other code file changes, so MeetInviteVo probably already has a MEET_STATUS_CANCEL constant. I still need to confirm it exists and equals 2. If so, swapping it in for the literal keeps both conditions exactly as they are. I'll keep the two checks separate rather than merge them, because they compare against different times. A test should confirm that a cancelled invite disables both actions and that a non-cancelled, non-overdue invite keeps them enabled.